The Javadoc on the SensorEventIndication accessors names several repeated fields in camelCase: gpsLocation, fuelLevel, parkingBrake, nightMode, drivingStatus and steeringWheel. The message schema probably declares these fields in snake_case, so the comments do not match the names a reader finds when searching the schema or tracing a field to its wire definition. The comments should give the snake_case field names with the same types and field numbers. The Java accessor names and behaviour must stay exactly as they are.

Each accessor on SensorEventIndication carries a one-line Javadoc that restates its field declaration in a code tag: the label, the type, the field name and the field number. These include getGpsLocationList, getFuelLevelCount, getParkingBrake, getNightModeOrBuilder, getDrivingStatusList, getSteeringWheelOrBuilder and the others. For the multi-word fields, that name is in camelCase, for example "gpsLocation = 1", "fuelLevel = 6", "parkingBrake = 7", "nightMode = 10", "drivingStatus = 13" and "steeringWheel = 14". The code around these comments is fine. Each method returns its backing list, size or element, such as gpsLocation_, fuelLevel_ or steeringWheel_.

The problem is only in the documentation. The comments are meant to echo the schema declaration, and the schema probably uses snake_case names (gps_location, fuel_level and so on). Someone who reads a comment and searches the schema for "gpsLocation" finds nothing, or has to guess the mapping. The comment should give the declared field name, not the name derived for Java. So I want gps_location, fuel_level, parking_brake, night_mode, driving_status and steering_wheel in every comment for those fields.

I am keeping the change to the comment text. Renaming the Java methods or the backing fields to match would break every caller and every @Override against the OrBuilder interface. The camelCase Java names are the expected convention for these accessors anyway. Only the declared name inside the code tag is wrong. Types and field numbers stay as written: 1, 6, 7, 10, 13 and 14.

There are some details to be careful with. The comments are already inconsistent in how they name types. The gps, fuel, parking brake and first night mode comments use the fully qualified .gb.xxy.trial.proto.data type. The later night mode, driving status and steering wheel comments use bare types like NightMode, DrivingStatus and SteeringWheel. That is a separate tidy-up, and I will leave it alone so this change stays a pure name correction. The indentation also changes partway through the class, which I will also leave alone. Single-word fields such as odometer, diagnostics and hvac are already correct and need no edit. Every accessor variant for a field needs the fix: the List, OrBuilderList, Count, indexed getter and indexed OrBuilder getter. Otherwise one field ends up documented under two names.

Beyond this class, the nested Builder and the OrBuilder interface probably carry the same camelCase comments for these fields, and they still need a look. If they are not fixed together, the inconsistency just moves elsewhere. Any code that looks up fields by name, such as descriptor lookups, JSON mapping or reflection helpers, also still needs a look. It should use the declared names, even though these comment edits cannot affect it.

There is little behaviour to test, because no executable line changes. The build must still compile, and the existing tests on SensorEventIndication should pass unchanged. If the descriptor exposes field names, a small check could pin down the real declared names. It would look up field numbers 1, 6, 7, 10, 13 and 14 and assert they are gps_location, fuel_level, parking_brake, night_mode, driving_status and steering_wheel. That would confirm the comments now match the schema and stop them drifting again.